Code that now imports the floating-app screen size helpers from the ui package cannot compile: getFloatAppScreenWidth and getFloatAppScreenHeight do not exist there. They should be callable on an Activity, or with one as argument, giving the same values as the floatAppScreenWidth/Height properties. Java callers should reach them through a WindowUtils class.

This file already defines the extension properties Activity.floatAppScreenWidth and floatAppScreenHeight. The callers being moved off utils.ext now import getFloatAppScreenWidth and getFloatAppScreenHeight from com.syvonix.lib.applet.ui, and those names do not exist here yet. I plan to add thin wrappers in both shapes, a plain function taking the Activity and an Activity extension, so either call style compiles. Each one only delegates to the property, so the existing branching stays in one place. On the JVM, the property getter, the plain function and the extension all want the signature getFloatAppScreenWidth(Activity) and would clash. So each wrapper gets its own @JvmName, and Kotlin callers are unaffected.

I also fix the file facade as WindowUtils so Java sees a stable class name. Any Java code that uses the current facade name probably needs updating, and I still need to check that. A test should confirm both call forms return exactly what the properties return.